The Robolectric test classes start app state through AppHost but never end it once a test finishes, so state can carry over from one test into the next. Each test should run clean, so that screening and the other suites pass or fail on their own merits.

The screening test opens activities with Robolectric.buildActivity(...).setup() and relies on AppHost, but nothing runs after each test to close down what AppHost started. Many sibling test classes call AppHost.pointAppAtServer() in a @Before and also have no matching cleanup. Whatever AppHost keeps between tests, probably a server or saved state, can then leak into later tests or into the next class. That gives order-dependent results, which is worst in suites that fix the method order, such as MedicineJobsTest.

The simplest fix that matches the existing @Before pattern is a per-class @After tearDown that calls AppHost.end(), with the org.junit.After import added. I prefer this to a shared base class or a JUnit rule because the classes have no common parent today. ScreeningTest has no @Before, so it only gets the teardown. AppHost.end() needs a look to confirm it is safe when nothing was started. A check should show that screening results still save and show again when the test runs after other suites.